The mod is moving to the newer Forge host, and the stalker drop element no longer fits it. It still relies on the old pre-initialization hook, the old item-entity and vanilla block classes, the old event annotation package, and the mobs' old nested entity class names, so it cannot build or hook into death events. Killing a Stalker, Blood Stalker, Sky Titan or Sky King should still drop the same items at the same odds, spawned on the server only with the same pickup delay, so players keep these loot sources after the port.

Right now this element subscribes itself to the Forge event bus from an override of preInit that takes an FMLPreInitializationEvent. The comment there says it plainly: without that registration onEntityDeath never fires and nothing drops. The rest of the procedure draws one Math.random() value per death, checks the dead entity against each mob's nested EntityCustom class, and for each match spawns EntityItem instances through func_72838_d, guarded by the world's client flag field_72995_K and with a 10-tick pickup delay set through func_174867_a.

On the new host that lifecycle hook is gone. The main mod class now forwards only FMLCommonSetupEvent to each element's init, and the dimension elements already register themselves on the buses in their constructors. So the preInit override has nothing to override, its event type no longer exists, and the registration inside it would never run. The other breakage is plain renaming: EntityItem becomes ItemEntity, Blocks moves from net.minecraft.init to net.minecraft.block, SubscribeEvent moves to the eventbus.api package, the world spawn call becomes func_217376_c, and the mobs' nested classes are now CustomEntity, which the new start-up test also references.

I'll move MinecraftForge.EVENT_BUS.register(this) into the constructor, right after super(instance, 282), keeping the comment. I could instead do it from init during common setup, but the constructor matches how MCreatorSkyRealm and MCreatorRealSkyRealm already do it, and it makes sure the handler is live as soon as the element exists instead of depending on setup ordering. LivingDeathEvent fires on the game-wide Forge bus, not the mod loading bus, so MinecraftForge.EVENT_BUS is still the right target and I don't need the FMLJavaModLoadingContext bus here. The start-up test asserts each element class is instantiated only once, so putting the registration in the constructor should not register the handler twice.

Drop behaviour has to stay exactly the same. The single shared roll stays, so each death uses one value for every type check. The Stalker splits at 0.9, the Blood Stalker at 0.8, the Sky Titan at 0.7, and the Sky King keeps its chain of thresholds at 0.4, 0.5, 0.6, 0.65, 0.7 and 0.95, with the final Random < 1 branch that is always true. Every spawn keeps its own !world.field_72995_K guard and the 10-tick delay, and the bedrock-style extra drop from Blocks.field_150357_h keeps the same field name under the new package. I'm only changing types and call names, not conditions or counts.

Beyond this file, the mob elements have to actually expose CustomEntity and the item elements (MCreatorStalkerBlood, MCreatorBloodCrystal, MCreatorMountainIce, MCreatorEnergy, the two swords, MCreatorLightning) must still offer a static block field usable in an ItemStack. I probably also need to check the unchanged part of onEntityDeath, where it builds the dependencies map from the event, because the entity and world accessors on LivingDeathEvent may have new names too. Any remaining old imports elsewhere in the file, such as FMLPreInitializationEvent, have to go as well.

For tests, the new start-up test already pins that an MCreatorStalkerDrop element exists and that the five mob classes are renderable. What I'd still like to pin down is behaviour. A death event for each mob type should spawn the expected item entities on a server world and none on a client world. With a fixed roll, each threshold branch should produce the expected items and counts, especially at the Sky King boundaries. And after loading, the element should be subscribed to the Forge event bus without any preInit call.